The contacts portal tests can seed the local organisation from synced data, but there is no way to seed a user's star contacts. Because of that, nobody can check that starred colleagues fold under their header and open the right profile. Star contacts should be seedable from the same JSON the diff sync returns.

LocalDirectory today prepares the local database through start and the organisation-node seeding. Both go through a private store helper. That helper hands a JSON string, parsed into a given Type, to a named writer method on a task singleton, so the data lands exactly where the real sync puts it. Nothing covers star contacts yet. A portal test therefore can't put 王五 under 星标联系人 without hand-writing rows, and hand-written rows could drift from what the sync actually stores.

I'll add a small entry point next to the others. It reuses store and points it at UserTask's saveStarContactListToDB with a List<FavContactInfo> type. The input is the "data" array from the diff reply. Going through the same writer keeps the table layout the portal reads from consistent with production. The browse test becomes a broader portal test that seeds one favourite in a shared setUp. It should pin down that the star header lists the colleague and that clicking it opens UserDetailActivity with that user's id.